On a pack's detail screen, tapping the preview image of a purchased pack that has no scenes crashes the app, because it tries to open the editor on a scene that does not exist. Tapping should do nothing for such a pack instead of crashing.

When `R.id.preview_image` is clicked, the handler checks that `pack` is non-null and `pack.getIs_purchased() == 1`. It then calls `scenes.get(currentIndex)`, sets the app-wide typo from that scene and starts `GeneratorActivity`. If a purchased pack has an empty `scenes` list, that `get` throws an index-out-of-bounds exception, since no index is valid in an empty list. The fix is to add `scenes.size() > 0` to the same guard, so the tap is ignored when there is nothing to edit. I'll also update the comment to explain why.

I'm not clamping `currentIndex` or loading a default scene, because with no scene there is no typo to set and nothing for the editor to open. Doing nothing matches how unpurchased packs already behave. I still need to check whether `scenes` can ever be null here; the existing code already dereferences it without a check. A test should confirm that tapping the preview for a purchased pack with no scenes starts no activity, and that a purchased pack with scenes still opens the editor.